The platform's success code is written as a bare literal 0 in many places, including the Retrofit response converter that decides when to throw PlatformApiError. The success check should refer to one shared named constant, so its meaning is clear and it is defined in a single place.

Today CustomGsonResponseBodyConverter parses each body as BaseResponse. When getCode() is not 0 it treats the response as a failure. It broadcasts token expiry and forced logout, then throws PlatformApiError, so T is parsed only from code 0. The same hard-coded 0 shows up in PlatformApiCall, the push report results, DeleteDeviceRecordResult, and the device services. The value carries no name anywhere. If the platform's success code ever changed, every copy would have to be found by hand.

I'll compare against ResultCode.RESULT_OK, a constant in the constant.base package, and import it here. The same swap goes into the other call sites. I'm not adding a helper like isSuccess() on BaseResponse, because a plain constant keeps each comparison exactly as it is now. The constant has to stay equal to 0 so behaviour is unchanged. A test should confirm that a code-0 body still parses into T and that a nonzero code still throws PlatformApiError after the expiry and logout checks.